Bone attachments still hold their item fragments as the old item stack type, while item poses and the replay serializer are moving to one shared replay entry type. A model cannot easily carry the same entry both as a pose item and as a bone fragment, and the two encoders size items in different ways. I want bone attachments to accept, store and return the same entry type that item poses use. Their encoded size should follow that type's own size. Validation, the defensive copying rules and the wire layout should stay as they are now.

At the moment `BoneAttachment` keeps an `ItemStack2[] itemFragments` array. It takes that type in its public constructors, in the private constructor that `wrapTrusted` uses, and in the overload that takes a flat transform. It hands the same type back from `getItemFragments`, `copyItemFragments` and `getItemFragment(int)`. `validateFragments` rejects a null array, a length under 1 or over `MAX_FRAGMENTS` (the message says 1..32), and any null element. `getEncodedSize` counts a fixed header plus the two id lengths and the transform floats. It then adds `1 + fragment.getEncodedSize()` for each fragment. Item poses now hold their primary, secondary, tertiary and overlay items as `ReplayEntry`, so bone attachments are the odd ones out.

The fix is to make `ReplayEntry` the element type everywhere in this class. That covers the field, every constructor and factory signature, the validation loop and the accessors. The size loop has to call the entry's own method, `encodedSize()`, because `ReplayEntry` does not use the old getter name. I am not adding an adapter or keeping an `ItemStack2` overload next to the new one. If I did, two item types would flow through the model layer. Every caller would then need to convert, and the serializer would still have to handle both. Item poses already changed their signatures outright, so a clean switch keeps the two classes in step. It also means the compiler finds every caller that is left.

The behaviour around the array must not move. The public constructor still copies its inputs. `wrapTrusted` still trusts the caller and makes no copy. `getItemFragments` still returns a fresh clone whose elements are shared. An out-of-range index in `getItemFragment` still throws `ArrayIndexOutOfBoundsException`. The fragment limits and their message stay the same. Only the element type changes, so none of this logic needs editing.

The delicate part is `getEncodedSize`. It has to agree byte for byte with what the encoder writes for each fragment. I keep the one-byte prefix per fragment. I still need to confirm that `ReplayEntry.encodedSize()` counts exactly what the fragment writer emits for an entry. If that count is off, any buffer that is pre-sized from this value, or any length that is checked against it, will quietly go wrong. I also need to check how `ReplayEntry` handles empty or placeholder items, because null elements are still rejected here.

The other changes go with this one. Every place that builds a `BoneAttachment` has to pass `ReplayEntry` instances, and that probably includes model loading and replay decoding. The code in the serializer that writes and reads bone fragments has to work with the new type. Existing tests that build fragments from the old type need updating. In the same area, `ReplayFrame` is picking up the renamed `ArenaSerializer` entry points and a header source abstraction. I should build the whole module together rather than this class alone.

Tests should pin down several things. `getEncodedSize` must equal the number of bytes the encoder actually writes, for one fragment and for the maximum of 32. Zero fragments, more than 32, and an array with a null element must each throw `IllegalArgumentException` with the existing message. Changing the array returned by `getItemFragments` must leave the attachment untouched. `wrapTrusted` must keep the caller's array without copying it. A round trip through encode and decode should give back equal fragments in the same order.